The back-gesture corner behavior depends on project-local types: a ViewBehavior base, SlideState events, Interpolation and ViewRects utilities, SheetResourceIds dimens, and custom annotations. It also calls an unclearly named single-radius setter on ClippableRoundedCornerLayout. These do not line up with the Material components and androidx pieces the rest of the project is moving to. The behavior should run on the Material back-animation base and take androidx BackEventCompat events. It should use Material's own back-progress dimensions and the standard androidx annotations. The scale, shift and corner-rounding effect must look the same as it does now.

Today CornerRadiusBehavior extends ViewBehavior<View>. In onBackStarted it stores the incoming SlideState in a backEvent field itself. It reads touchY, progress and swipeEdge as public fields. animateBack bails out when takeBackEvent() returns null. The restore animation runs for animationDuration. Lerping goes through Interpolation.lerp, and bounds come from ViewRects.boundsOf and ViewRects.relativeBounds. Edge gap and maximum Y translation are read from SheetResourceIds dimens. Corner radius is read with getCornerRadius() and written through a method called e(float) on ClippableRoundedCornerLayout. The annotations are @Exposed and @Priority2, which carry nothing the toolchain understands.

The need is to move onto the shared Material machinery. The sibling SlideAnimationHelper is being ported the same way onto MaterialBackAnimationHelper<View> with BackEventCompat, so this class should follow that pattern rather than keep its own base. The mapping is mostly one to one. onStartBackProgress takes over recording the event. onUpdateBackProgress and onCancelBackProgress keep the existing null checks. cancelDuration comes from the base class. BackEventCompat getters replace the fields. AnimationUtils.lerp replaces Interpolation.lerp, and ViewUtils.calculateRectFromBounds and calculateOffsetRectFromBounds replace ViewRects. The dimens become R.dimen.m3_back_progress_main_container_min_edge_gap and m3_back_progress_main_container_max_translation_y, and the annotations become @VisibleForTesting and @RequiresApi. I keep the early-return shape in animateBack and onBackProgressed because the base helpers return null when no gesture is active.

The awkward part is the rounded-corner layout. The version being served keeps a radius per corner, with x and y for each, through getCornerRadii() and updateCornerRadii(float[]). It has no single float accessor. I could push float arrays through every call site. This behavior only ever wants one uniform radius, though, so I'll add two small static helpers: one reads a radius from the layout, and one writes a radius to all eight entries. That keeps createCornerAnimator and updateTransform reading as they do now.

Edge cases in those helpers: getCornerRadii() may return null before any radii are set, so the reader treats that as 0. When radii do exist, I take the first entry as representative. That is only exact while all corners match, which holds because this behavior always writes them uniformly. Anything else that sets non-uniform radii on the same layout probably still needs a look. The writer allocates a fresh eight-element array on each animation frame. That is cheap and avoids sharing a mutable array with the layout.

The rest of the logic stays as it is. MIN_SCALE stays 0.9. The X shift still uses the fixed MIN_SCALE while the Y range uses the current scale. Swipe edge 0 still shifts right, and the related view is still hidden during progress. reset() still runs right after the restore animation starts. startBackEvent keeps recording rootRect, relativeRect and startY. Callers that pass SlideState to onBackStarted and onBackProgressed must now pass BackEventCompat, so those call sites need updating as part of this work.

A test should pin the documented numbers. With width 1000 and a 16 margin, full progress gives an X shift of 34 and half progress about 17. Since the margin now comes from a Material dimen, the test should read the real dimension or control it. It should also check that a left-edge swipe translates positively. Further checks: after updateTransform, every corner radius on a ClippableRoundedCornerLayout equals the lerped value. Reading radii from a fresh layout yields 0 without crashing. animateBack and onBackProgressed do nothing when no back event has been started.